The backup import test checks the restored listens, progress and rounds through the app's in-memory snapshot. That snapshot probably isn't guaranteed to be current when the success message appears, so the test can fail for no real reason. It should verify what the import actually wrote to the database.

After the "Imported 3 listens across 3 talks." message shows, the test reads Store.snapshot.value and checks three things: timesHeard for genesis-1, progressBySlug for psalm-1, and the rounds' numbers and finish times. The snapshot is probably refreshed separately from the import's writes, so the test can run ahead of it. A snapshot assertion also only shows the in-memory view, not what the import persisted. Waiting on the snapshot would keep the timing dependence. Reading straight from the database through the host tests the import itself.

So I query the DAO inside host.db. The timesHeard count becomes the sorted dates of the genesis-1 listens, expected to be t0 and t0 + day. That is stricter: it checks which listens were restored, not just how many. Progress comes from progressFor("psalm-1") with the same expected entity. The rounds come from allRounds, still expected as round 1 finished at t0 + day and round 2 unfinished. I should confirm allRounds returns rounds in number order, since the assertion compares an ordered list.